Rotating the VIN report screen, or any other recreation, leaves it broken. The fragment manager brings back the old tab fragments and the screen adds a fresh set on top, so the tabs end up doubled. After that, switching tabs can leave the wrong content showing. The NHTSA bulletin viewer also passes the bulletin's document address into the Google viewer link without encoding it. Separately, handing the History tab its view model a second time should not duplicate the bulletin rows. All of this should behave correctly and be covered by the VIN report screen tests.

In the non-restored branch of `VinActivity.onCreate`, the screen creates new `OverviewFragment`, `SpecsFragment`, `HistoryFragment` and `EquipmentFragment` instances every time. It adds all four under the tags "overview", "specs", "history" and "equipment", then sets `mCurrentFragment` to the overview. On a recreate, the fragment manager has already restored the previous four, so the activity ends up holding eight. Its fields point at the new, unshown ones. `mCurrentFragment` claims the overview is current even when the restored Specs tab is the visible one, so the next `showFragment` hides the wrong fragment and two tabs can end up visible.

The fix I want in the activity is to look each fragment up by its tag first and only construct one when nothing comes back. The add transaction should run only when `savedInstanceState` is null. For `mCurrentFragment`, I take the first of the four that is not hidden. New fragments are not hidden yet, so that yields the overview, and restored ones keep whichever tab was shown. I prefer this to keeping the old fragments and removing them, because it preserves their state, which is the whole point of the hide/show design noted in the comment.

The test should select Specs, recreate through the controller, and decode to the end again. It then asserts exactly four fragments in `supportFragmentManager`. Next it selects Overview and idles the main looper, and checks that the only non-hidden fragment's tag is "overview". That catches both the duplication and a stale `mCurrentFragment`.

For bulletins, the viewer builds a docs.google gview link with the PDF address as the `url` parameter. That address contains its own scheme, slashes and possibly query characters, so it has to go through `URLEncoder`. The expected `lastLoadedUrl` therefore becomes the percent-encoded form. In the same test I want to guard against `HistoryFragment.setViewModel` appending rows again when called a second time, as a re-bind after recreation would do. After calling it with `activity.mVinFreeCheckViewModel` and idling for a second, `layoutNHTSAPlaceholder` should still hold two children. Whether `HistoryFragment` clears the placeholder before filling it still needs a look, and it probably needs a change there.

Related tests elsewhere get the same recreation check for the auto-maker screen, which probably has the same tag-less re-add problem. That activity will need the same by-tag lookup. I need the `HistoryFragment` import and `TimeUnit.SECONDS` for `idleFor`.